When a version arrives over Bluetooth as a truncated or otherwise broken zip archive, nothing checks what happens next. The wanted behaviour is that the user sees an alert explaining the unzip failed. The current version must stay selected, the broken version must not be added to the options, and the received zip file must be cleaned up rather than left behind on storage. A regression test should pin this down alongside the existing successful-transfer test.

The existing Bluetooth transfer test covers only the happy path. It sends a whole zip with the "04" header, reads a "05" acknowledgement carrying the running byte count and CRC for each chunk, and then checks that the new version opens and that TSBAndroid.zip has been deleted. A broken archive goes through the same transfer protocol: every chunk arrives intact and is acknowledged, and the failure only appears at the unzip step. That is the path I want covered. The user should get a dialog whose message starts with "Failed unzip". The version should remain TST, the options file should not mention TSB, and the zip should still be removed. I still need to check that the receiving code actually deletes the file and skips registering the version when the unzip throws; if it does not, that code has to change too.

To build a realistic broken archive I take the valid zip and cut it one byte into the first entry's data. The cut point is 30 header bytes plus the name length and extra-field length, read from offsets 26 and 28 of the local header, plus one. Cutting there keeps the header parseable, so the failure comes from short data rather than a missing signature. Reading single bytes works only while those lengths stay under 128, which holds for short names. I wait for the alert through ShadowAlertDialog, because the unzip probably finishes asynchronously.